The accessor for the prepay gateway's Retrofit interface is named getAspInterface2(). The name says nothing about which service it reaches. Comments at call sites have to explain it as "the second API interface". Readers of the providers and services cannot tell from a call which backend it targets. We want every caller in this SDK to reach that same interface through an accessor whose name says it is the prepay API. Requests, parameters and callback handling must stay exactly as they are. It is a readability and maintenance cleanup with no behaviour change.

In this file, three methods go through getAspInterface2() on the KonaApiHelper base class. The commerce-login-token call builds a UserIdRequest from LoginSessionStore.getUserId() and hands back body.get("token"). The prepaid card lite list reports progress for each card and then calls onAllFinished with empty lists. getGradeType sends a singleton map keyed "loginId" to getUserSimpleInfo. The same accessor is used across many other classes: DeliveryProviderImpl, TransactionPresenter, AutoRechargeService, AccountProviderImpl, TermsService, PointProviderImpl, CardManager and ForeignerService. In some of them a comment is needed just to say that this is the "second" interface. The name is a counter, not a description, so that is the problem.

I'll rename it to getPrepayApi() rather than add an alias beside the old name. Two names for one interface would keep the confusion, and a deprecated wrapper only helps if outside code calls it. That still needs a check, since the accessor probably lives in KonaApiHelper and may be visible to subclasses beyond this SDK. Every call site has to move in the same change, or the build breaks. That includes subclasses like AutoRechargeService that reach the helper through RechargePlanCalls, and CardManager, whose parent is account.CardManager. Comments such as "goes through the second API interface" should be reworded at the same time so they don't refer to a name that no longer exists.

Each call site keeps its request object, its query map and its ApiCallback mapper. The null handling in the card-list lambda and the Gson conversions in TermsService and CardManager are not touched. No test needs new assertions. The existing provider tests should still pass, and any tests or mocks that stub getAspInterface2() have to be updated to stub the new accessor, probably in files not yet touched. A project-wide search for the old name should come back empty once I'm done.